The eye makeup effect does not apply each eye's own pupil value. The right half of the image reads the wrong value, so the two eyes do not render independently. Each half of the image should pick up its own eye's pupil value.

The fragment shader in EyeProgram chooses where to sample inputImageTexture4 based on whether the x coordinate of the texture coordinate varying is below 0.5. The left half samples at (0.5, 0.5) and the right half at (0.5, 1.5). A y of 1.5 is outside normalized texture space, so the result depends on the wrap mode. With clamping it lands on the edge texel, and with repeat it folds back to 0.5, which is the same spot the left half uses. The left half's 0.5 also sits on the boundary between two vertically stacked texels rather than inside either one. The value texture is probably two texels tall, one per eye, so the correct sample points are the texel centres at y 0.25 and 0.75.

I am changing only the coordinates, not the wrap mode or the texture layout, because the half-width branch already matches a two-entry texture. I still need to confirm how inputImageTexture4 is uploaded: that it is two texels tall and which row belongs to which eye. A test should give each eye a distinct pupil value and check that each half of the output reflects its own value.